Dropping the in-house alert and loading helpers from the `unnamed` package (`AlertHelper`, `LoadingDialog`) leaves the "already downloaded" notice in the video screen without a supported dialog. The user should still see that message, with a clear way to dismiss it.

In the video viewer's click handler, the branch where the file is already on disk builds an `AlertHelper.Builder`, sets its message by writing straight into `params.message`, and then shows the result. I want the platform `android.app.AlertDialog.Builder` instead, because the other screens are moving to framework dialogs too: the full-screen image view gets the same `AlertDialog` swap, and `BaseActivity` gets `ProgressDialog` in place of `LoadingDialog`. Keeping one helper alive for a single call site makes no sense. The helper's builder set no button, and a stock `AlertDialog` with only a message gives the user no visible way to close it. So I add a positive button with `android.R.string.ok` and a null listener, which simply dismisses the dialog.

The message text stays word for word the same. Once nothing else uses it, the `unnamed.AlertHelper` import goes. A test should check that on the already-downloaded path the message appears, the OK button closes it, and no download starts.